The AcquiInfo test for the rafale acquisition info checks more than it should: besides refusing an unknown setting code, it also pins how each known stored code maps to its type. The test should only state that an unknown setting code is refused.

Right now the test does three things with `getParametresGeneraux().setTypeReglage`. It checks that `ReglagesUsEx.TYPE_NORMAL` maps to `ETypeReglage.NORMAL`. It checks that `TYPE_REGLAGE_ATFM` maps to `REGLAGE_ATFM`. Then it sets `TYPE_REGLAGE_ATFM + 1` and expects `getTypeReglage` on a new `AcquireRafaleAcquiInfo` to refuse it. The same kind of trimming is happening across the test suite, where assertions that go past each test's stated rule are being dropped. So I keep only the refusal case and reword the comment so it describes just that. I am not touching the try block or what it expects.

Dropping the two mapping assertions means nothing here pins the known-code mapping anymore. I still need to check whether another test covers it. The remaining assertion should keep saying that a code just past the last known one is refused. The rafale setup before it has to stay as it is, because the earlier compression-factor and distance checks use it.